The coupon screens (the coupon center list row, the coupon center activity and the coupon popup window) decide what to show and whether a tap sends a claim request by comparing a coupon's state against bare numbers: 1, 2, 4, 8, 16 and 32. Readers cannot tell what each number means without outside knowledge, and the three places could drift apart. The wanted outcome is that every state check reads by meaning and comes from one shared definition, while the visible behaviour of each state stays exactly the same.

Right now the holder's switch on state has six numeric cases. For 1 it sets the shop/browse action with invalid colours and hides the mark. For 2 and 4 it does the same but shows the expired or empty mark. For 8 it sets the browse action with valid colours and the acquired mark. For 16 and 32 it shows the "立即领取" action with valid colours. Separately, the activity and the popup send a claim request only when the state equals 16 or 32. The meaning of these values lives only in scattered comments.

I'll replace the literals with named constants on CouponBean. I'm giving them names (STATE_NOT_STARTED, STATE_EXPIRED, STATE_EMPTY, STATE_OVERFLOW, STATE_ACQUIRED, STATE_NOT_ACQUIRED) and must make sure they are declared there with exactly the current values. The powers of two suggest a bitmask, but every check is an exact equality in a switch or an ==. So I keep equality and do not introduce flag tests, which would change which coupons match. The constants must be compile-time final ints so they stay legal as switch case labels.

The activity and popup checks have to switch to the same two constants in the same commit, or the list and the claim logic could disagree. The existing comments still say "16 and 32", which stays accurate because the values are unchanged. A test should pin down that each of the six values yields the same action text, colour and mark visibility as before. It should also check that only the two claimable states trigger requestAcquiring, and that an unknown state still leaves the row untouched.